When a match record write succeeds, its callback gets an empty result, so the caller never learns which record was stored. The callback should receive the written record itself, letting callers act on the exact document they saved without keeping their own copy.

In mode 1, DocumentWriteListener logs "Match record written: " with the document, then calls loginView.onResult with an empty Object array. The listener already holds the written document, but it throws it away on the way to the callback. The class comment also promises the written document in place of a store, yet the callback never gets it. The simplest fix is to pass document straight to onResult, in the same way the log line uses it.

Receivers of onResult in mode 1 probably index into or check the length of the result, expecting an empty array. I need to look at every callback used with mode 1 and update them to cast or read the record. Mode 0 and the failure path stay as they are. I should also check what onResult does if document is null. A test should confirm that a successful mode 1 write hands the callback the same document instance the listener was built with.